When nearby park markers load, the load checks the shared nearbySubscription field to decide whether it has been cancelled. That field is assigned only after subscribe returns, so early or synchronous emissions can see a stale or null value. Markers may then be wrongly dropped, or kept after cancellation. Each load should judge cancellation by its own state alone, so that no stale or orphaned nearby markers stay on the map.

Right now loadNearbyMarkers subscribes with an Action1 for onNext and another for errors. Inside onNext it decides whether to throw away a freshly created marker by reading the nearbySubscription field. When the activity or map is no longer valid, it calls SubscriptionUtils.unsubscribe on that same field. The trouble is that nearbySubscription is only assigned once subscribe returns. Emissions that come before that moment see null, so a valid marker is removed as if the load were cancelled. A previous load's subscription could also still be in the field, so this load's check answers for the wrong load. The unsubscribe call in the invalid-activity branch has the same problem and may hit nothing or the wrong subscription.

I'll switch to an anonymous Subscriber so onNext can call the subscriber's own isUnsubscribed() and unsubscribe(). That reflects this particular load no matter when the field gets set. The field stays as the outside handle for cancelling. I need to keep the empty onError so nothing escapes as OnErrorNotImplemented, and add an empty onCompleted. I'll update the comment to say the load checks itself. A test should emit synchronously before the assignment and check that markers are kept. It should also check that unsubscribing mid-stream removes the markers created after that point.